The binder proxy stubs in this project's shared proto interfaces pass a bare `1` as the flags argument to `transact` when they make one-way calls. IStatisticManager's reporting methods do this, and so do many listener and callback proxies. A reader has to know, or trust a comment, that `1` means one-way. Some comments exist only to explain the number. The aim is for every such call to say plainly that it is one-way, so the code reads correctly without comments. The wire behaviour must not change.

Every proxy method in IStatisticManager follows the same pattern. It obtains a Parcel, writes the interface token "com.eldatia.share.proto.statistic.IStatisticManager", writes its int arguments, and calls `this.remote.transact(n, _data, null, 1)`. The Parcel is recycled in a finally block. The reply parcel is null and the last argument is a literal 1. Only the first call carries a comment saying that 1 is FLAG_ONEWAY. The other transaction codes, 3 through 8, say nothing. The same literal appears in the listener proxies: ResultListener, ResultListenerEx, HostRsp, MapResultListener, BindStatusListener, CheckPhoneListener, UpdateTelephoneResultListener, IPullChatRoomUsersListener, FindFriendsManager and ILiveAccountManager.

The fix is to pass `IBinder.FLAG_ONEWAY` wherever the literal 1 stands. The constant's value is 1, so the bytes sent and the calling semantics stay identical. The caller still does not wait, there is no reply parcel, and remote failures are still not reported. I could instead add a private constant in each interface, or a shared helper. The framework already supplies the right name, though, and a local alias would just add one more thing to check. I am also leaving the transaction codes as numbers. They must match the `onTransact` switch on the stub side, and renaming them belongs to a different job.

The edge case to avoid is touching a call that is not one-way. A two-way `transact` passes a real reply parcel and flag 0, and it must keep doing so. I only replace the literal where the reply argument is null. `IBinder` should already be imported, since the proxies hold an IBinder remote, but I will confirm that in each file I change. The existing comments about flag 1 now repeat what the constant says. I am keeping them this time because they also note that errors are not reported, which is still useful.

The files listed above need the same edit, and the remaining proto stubs need a search for any other `transact(..., null, 1)`. For testing, a fake IBinder can capture the flags argument for each method and assert that it equals `IBinder.FLAG_ONEWAY`. The same test should check that the reply parcel is null, and that the Parcel is still recycled when `transact` throws.